In the dialog word box, Korean words ("ko") show pinyin above them, because the annotation is built with the Chinese pinyin converter. Korean learners should instead see a romanization of the Korean word text. The same file also passes typography to customText and customTextWithInlineContent through a `style` parameter, which does not match the `textStyle` name these helpers are being called with elsewhere. It should build cleanly and render Korean pronunciation correctly.

In DialogWordBox, the "ko" branch of the `when (wordLang)` switch ignores pron. Its comment says so. It takes `wordText`, runs it through `PinyinConverter.convert`, and passes the result to DialogWordPronounceBox as `wordPronounceText`. That is a Chinese transliteration applied to Hangul, so the text above the word is probably empty or meaningless. I am switching that branch to `KoreanRomanizer.romanize(wordText)` and changing the import and comment to match. I am keeping the same shape, romanizing the word text and not reading pron, because the comment makes clear that this is the intended source for Korean. The "zh" and else branches stay as they are.

While I am in the file, the three text calls pass `style = appTypography...`. These are the title call and the two calls inside DialogWordPronounceBox. The other call sites of customText and customTextWithInlineContent are moving to `textStyle`. So I am renaming the argument here so that it lines up with those callers. I still need to confirm that KoreanRomanizer exists in the same package as the other unnamed imports, and check what `romanize` does with mixed or non-Hangul input and with empty strings. A test should check that a Hangul word romanizes to the expected Latin form in the "ko" branch, and that the "zh" path still uses wordPronounceList.